The records test no longer works now that the phone helper starts the game the way the start command does, on a resizable 240 by 320 device and without forcing the system class loader. The emulator then loads the game's classes with its own loader, so the game screen the helper returns is not the same GameScreen class the test is compiled against, and typed access to it fails. The test should keep checking that saved settings come back after a load and that defaults appear when nothing is stored, under this realistic start.

Today RecordsTest holds the game as a static GameScreen, obtained from the screen field of the MIDlet that Phone.start returns. It writes fields such as subState, levelStage, laneShift, lastAction, flashFlag, an element of charWidths and one of charPages directly, calls saveRecords, scrambles some of them, calls loadRecords and asserts the stored values came back. assertDefaults does the same for the empty case: it expects subState 1, lastAction 0, charWidths[0] at 5400, charWidths[6] at 0 and defaultFlag 1.

The cause of the break is in Phone. It now launches Headless with a resizable 240 by 320 device instead of passing the system application class loader, so the emulator loads MachMidlet and GameScreen through its own loader. The instance that comes back is a GameScreen from that loader, and the test's GameScreen type comes from the system loader. Those are distinct classes to the JVM, so the old cast inside start and any typed field access cannot work. Phone now returns the screen as a plain Object and offers get, set, intOf and call, all resolving public fields and public no-argument methods by name through reflection on the object's own class.

I could instead put the system class loader option back, but the point of the new start is to run the game as the start command runs it, and the new MenuJobsTest drives the whole menu under that setup. Keeping two launch modes across test classes would probably mean two emulator starts in one JVM, which I would rather avoid. So RecordsTest changes to match: screen becomes an Object, start stores what Phone.start returns, and every access goes through the helpers. The test methods and assertDefaults gain throws Exception because the reflective calls declare it.

A few details matter. Some of these fields are probably bytes, and passing an int literal to set boxes it as Integer, which Field.set would reject for a byte field; set converts to Byte when the field type is byte, so plain int literals are fine. For reads, intOf goes through Number, which covers byte and int fields; the char element is compared by reading the char[][] array itself. The arrays charWidths and charPages come back by reference through get, so casting them to int[] and char[][] and writing an element really changes the game's state before saveRecords. Those array types are loaded by the bootstrap loader, so the casts are safe across loaders. synchronized(screen) still locks the live game object, since it is the same instance, so the game thread stays out while fields are poked. The middle test, which deletes the record store and checks defaults, probably needs nothing beyond the new throws on assertDefaults, but I will give it a look.

The test should still pin down exactly what it did: every field written before saveRecords reads back after loadRecords, including the array elements and those changed in between; loadRecords reports defaultFlag 0 when records exist; and with no records, loading yields the listed defaults and defaultFlag 1.